On the express-tracking screen, the tracking number the user types is pasted raw into the query URL. Spaces, ampersands or other special characters can break the request or inject extra parameters. Separately, when the server returns something other than a JSON object, such as an HTML error page, parsing fails instead of showing the usual server-busy message. Both cases should fail gracefully.

Today the click handler builds the request as URL+com_2+"&no="+no, with no going in exactly as typed (trimmed). A character like '&', '#' or a space changes the query or makes the URL invalid. In onPostExecute the only guard is result!=null, and then JSON.parseObject(result) runs directly. A 200 response with a non-JSON body, like a proxy page or maintenance HTML, therefore throws inside fastjson on the UI thread rather than falling to the server-busy branch. The fix is to wrap no in Uri.encode so it always arrives as a single query value. I leave com_2 alone because it is a carrier code the app itself picks, not user text. I also add JSON.isValidObject(result) to the existing condition, so bad bodies take the same path as null ones.

I prefer a validity check over try/catch around parsing. It keeps one failure branch and matches the null check already there. A missing "resultcode" still reads as 0 and lands in default, unchanged. The same pattern applies to the other query screens. A test should feed a number containing '&' and spaces and confirm it is percent-encoded in the URL. It should also pass a non-JSON string to onPostExecute and expect the busy message rather than a crash.